When records are synced, a fasting session that was deleted on another device or in the remote data stays in the local fasting database, because the merge only inserts and never removes. Deletions should carry through on sync so the fasting history matches across devices.

In RecordSync, the fasting branch calls mergeLocal with a null remover, so the merge can only insert sessions. A local fasting session that the remote side has dropped is never removed and keeps coming back. Sleep has the same gap, and drinks get their own remover. The fasting DAO has markDeleted, a soft delete that takes an update time, and deleteAll, but nothing that removes a single row. Using the soft delete inside the merge would probably leave the row in getAll and confuse the next merge. So I want a hard delete keyed by id. The lambda s -> fastingDao.deleteById(s.id) fits the remover mergeLocal expects.

The interface declaration and the DAO implementation have to change together. The implementation follows the same pattern as deleteAll: acquire __preparedStmtOfDeleteById, bind the id, run executeUpdateDelete inside a transaction, and release the statement in finally. The prepared statement field and its SQL still need a check. A test should confirm that deleteById returns 1 for an existing id, returns 0 for a missing one, and leaves other rows alone.